Volley requests across the app are set up inconsistently. Some call sites keep a throwaway local reference to the shared request queue, and retry policies hard-code retry counts and backoff values in different ways. Requests should use the shared queue directly and Volley's standard retry defaults, so network behaviour is uniform and easier to reason about.

In ApiCall, the request is built and then handed to the shared queue through a local RequestQueue variable that is used only once. After that it gets a DefaultRetryPolicy with a 5 * 1000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Here the retry values already follow Volley's defaults, so the only cleanup is to chain CommonFunctions.getRequestQueue(context).add(stringRequest) directly and drop the now-unused RequestQueue import. That matches how FollowersFragment already calls it. The timeout and the retry policy stay the same.

The real behaviour change is elsewhere. FollowersFragment, FollowingAdapter and FinalDisplayGif pass literal retry counts like 1 or a backoff of 1f or 1.0f. I switch those to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep their 0 timeout. Other call sites probably still need a look for the same pattern. A test should check that ApiCall's request still goes onto the shared queue with a 5000 ms initial timeout and the default retry settings.